The elemental axes check whether they are powered by calling a helper on the scythe item class. That couples every axe to the scythe code, even though they extend the axe base class. Each axe's right-click ability should rely on its own axe lineage for that check.

Right now FireAxeItem's use handler asks ElementalScytheItem.getPowered(heldItem) whether the held stack is powered, and only then tries consumeCharge(10, heldItem) and ignites mobs in a radius of 5. The class extends ElementalAxeItem, yet it imports the scythe class only for that one call. Lightning, Ice, Poison, Ender, Dual and Dream axes share the same pattern, so I am changing them all together and dropping the stale import from each. I call getPowered unqualified, so it resolves through the inherited axe type. That keeps the axes from depending on scythe internals. Pulling in another helper class would only move the coupling elsewhere.

I still need to confirm that getPowered is reachable from ElementalAxeItem and that it reads the powered flag from the stack the same way the scythe version does. If it differs, axes that players already powered could stop triggering their abilities. A test should power an axe stack, then check that the ability fires and consumes 10 charge. An unpowered stack should do neither.